In CustomerCareCard, the phone icon and the clock icon both have the accessibility label "Location". Screen reader users hear "Location" for icons that stand for a phone number and opening hours. Each icon should be announced by a label that matches what it shows.

In CustomerCareCard, the Icon drawn from R.drawable.ic_phone and the one drawn from R.drawable.ic_time both set contentDescription to "Location". The label was probably copied from a location row and never updated. TalkBack reads these descriptions aloud, so a user navigating the card hears a wrong and repeated label. The fix is to give the phone icon "Phone" and the time icon "Time". Size and tint stay as they are.

I could set contentDescription to null and treat the icons as decorative, since the text next to them may already explain them. That is a bigger accessibility decision than this fix needs. The labels stay as plain literals, matching how the file already writes them. A Compose UI test should check that nodes with content descriptions "Phone" and "Time" exist, and that the phone and time rows no longer expose "Location".